When I take a photo while asking a question, it does not appear in the picture grid until something else refreshes the screen. Asking with a video can crash when the question's id is shorter than three digits. And sometimes the same picture appears twice. Photos should show right after capture, short ids should upload normally, and each chosen picture should appear once.

After the camera returns, onActivityResult adds the path to Bimp.drr only while fewer than 8 are kept and the result is OK. But onRestart has already run, so the grid's refresh happened before the new path existed and the photo stays hidden. I'll call adapter.update() right after adding the path. That probably starts loading(), which decodes from Bimp.max up to drr.size() into Bimp.bmp. Since onRestart may also have started a loading thread, two threads can now run that loop at once, both reading the same max and decoding the same path twice. A flag that skips the second run could miss the newly added path. Wrapping the loop in synchronized (Bimp.class) instead makes the second run wait, then decode only what remains.

The upload thread builds notificationID from the last three characters of id, and substring with a negative start throws when id has fewer than three characters. Clamping the start with Math.max(0, …) keeps "1005" giving 5 and lets "5" parse as 5. Tests should check that a captured photo shows in the grid once, that Bimp.bmp never holds duplicates, and that a short-id video upload completes.